Pinning a desktop shortcut fails on recent Android versions. Those versions reject a PendingIntent that declares no mutability, so building the shortcut-pin callback throws before the pin request is made. The callback PendingIntent needs an explicit mutability choice so pinning works again, while older devices keep their current behaviour.

Right now the shortcut callback is built with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Its IntentSender goes to ShortcutManagerCompat.requestPinShortcut. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and this call says neither, so it probably throws an IllegalArgumentException and pinning fails. The callback intent is fixed and explicit, aimed at MyReceiver, and nothing needs to fill it in later, so immutable is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check and keep FLAG_UPDATE_CURRENT in every case. Build may need an import. A test should check that on API 23 and up the PendingIntent carries both flags, that below 23 it carries only FLAG_UPDATE_CURRENT, and that requestPinShortcut still gets the IntentSender. Other PendingIntent calls in the project likely need the same review.